The app open ad test no longer matches the app's code. The app now refers to the ads SDK by its public names, such as AppOpenAd, but the test's recording ad still extends and overrides members with unclear short names. The test should compile against and exercise the same API.

Right now RecordingAppOpenAd extends n3.a_2. It overrides d(k_2), a no-op, and e(Activity), which records the activity the ad was shown over. Those names are unclear. The App class now uses the SDK's readable API instead: AppOpenAd, AppOpenAd.load, AppOpenAdLoadCallback and FullScreenContentCallback. If the test keeps the old names, its fake ad probably stops lining up with what the app stores and calls. Its overrides would then no longer intercept the show, or the test would not compile.

So I switch the test's fake to extend AppOpenAd and override setFullScreenContentCallback(FullScreenContentCallback), still as a no-op, and show(Activity), which still sets shownOver. I add the two SDK imports and drop the l3.k_2 import. The @Override annotations let the compiler confirm these are the real methods. The test should still pin down which activity the ad is shown over. Any other tests that use the old names still need a look.